The invitation screen in MeInvitationFragment uses vague or misleading local names. The field holding the invite code is called mMeCode. The poster paint is just p. The clipboard text is temp. The list handed back after the poster images are built is called strings, though it holds bitmap entries, not text. This makes the code harder to read and easy to misread. Please give these clear, descriptive names. Behaviour must stay exactly the same: the same copied text, the same toasts, and the same layout of the code on the poster. This is part of a wider naming cleanup across the "me" screens.

MeInvitationFragment loads an InvitationBean and keeps its code in mMeCode, which starts as an empty string so the copy action can tell that nothing has loaded yet. The QR link goes into mDownloadAppUrl. A background task then draws each poster. It places the QR bitmap centred horizontally at imageHeight - 385. Then it measures the code with a Paint called p and draws the code centred at imageHeight - 57. The finished bitmaps are collected into LocalBitmapInfo items, and onPostExecute receives that list as a parameter named strings. The copy handler checks mMeCode for emptiness, builds a string named temp with the code between ∞ marks, and passes it to ClipboardUtils.copyText.

Nothing here is broken. The problem is only naming. "mMeCode" hides the fact that this is the invite code the user shares. "p" and "temp" say nothing. "strings" is wrong, because the list holds poster bitmaps. Anyone changing the poster layout or the copy format has to trace each value back to learn what it is.

I'll rename mMeCode to mInviteCode, p to textPaint, strings to posters, and temp to inviteText. I'm not moving any logic, such as pulling the poster drawing into a helper method or turning the share text into a resource. Either would touch behaviour or resources and make the change harder to check as a pure rename. The sibling fragments in this cleanup (feedback, phone verification, withdrawal) do the same kind of local renaming, so this change fits that pattern. A rename also doesn't fix odd things I notice, such as the "邀请码从错误" toast wording. I leave those alone on purpose, so this stays a no-op.

Each rename has to be complete. mMeCode is used in three places: the success callback, the getTextBounds and drawText calls, and the copy handler. Every use must change so that no stale reference is left and nothing compiles against a removed name. For textPaint, the getTextBounds and drawText calls must both use the same renamed paint, or the measured width won't match the drawn text. The posters parameter feeds both mBitmaps.addAll and mXBanner.setBannerData, so both must switch. mMeCode is a private field, but I'll still search the project for any other use of the name, just in case.

No new behaviour needs a new test. What matters is that the output stays the same. The copied clipboard text should be byte-for-byte the same, with the code between the ∞ marks and mDownloadAppUrl in place. The empty-code path should still show the error toast and not copy anything. The poster text should still be drawn at the same centred position, 57 pixels above the bottom. A quick manual run of copy and share on the invitation screen, plus a clean compile, should confirm it.